BlurredPreviewCameraView no longer compiles against the camera view and QR listener interfaces it implements. Its QR-read callback and its camera-enabled accessors do not match what those interfaces declare. It needs to build again and keep passing QR results and camera on/off state to the wrapped camera view.

BlurredPreviewCameraView wraps an inner cameraView and forwards calls to it. Today it overrides onQRCodeRead with an Array<out PointF>. It also overrides setCameraEnabled and isCameraEnabled as two separate functions. The interfaces now probably expect a nullable-element array, Array<PointF?>, and a single mutable isCameraEnabled property. So neither override matches, and the class fails to compile. The same kind of mismatch is being fixed in the request classes, where vararg Any becomes Any? and some properties become getter functions.

I am matching the interface rather than adding adapters. The callback takes Array<PointF?> and still passes points straight to the outer listener, which must accept the same type. isCameraEnabled becomes a var: its getter reads cameraView.isCameraEnabled() and its setter calls cameraView.setCameraEnabled. The inner QRCodeReaderView keeps its plain functions. Callers that use setCameraEnabled(x) on this wrapper probably need to switch to property assignment, so I should check them. A test should check that setting the property enables or disables the inner camera and that reading it returns the inner camera's state.